The two places in this 4A login client that parse the server's XML reply are hard to follow. The root element sits in a variable called `body`, the list of BODY children is a raw `List` named `body_list`, and the element that is actually read is called `e2` and is reached through a cast. A reader has to work out that "body" means the root and that `e2` is the BODY element. Please make both parsing blocks read clearly and carry proper generic types, with no change in behaviour: same fields read, same results, same logging.

Both methods build a JDOM `Document` from the response text and take its root element, but they store it as `body`. They then call `getChildren("BODY")` into an untyped `List` named `body_list` and cast the first item to `Element` as `e2`. From that element they read KEY, ERRDES, CLIENTIPADDR and, in the second method, UFID and APPACCTID. The naming is backwards: `body` is the document root, and the real BODY element has the meaningless name `e2`. The raw `List` also forces a cast and probably produces unchecked warnings.

I want a pure rename plus typing. The root becomes `root`, the list becomes `List<Element> bodyList`, and the first entry becomes `bodyElement`, with no cast. I considered going further, for example guarding against an empty list or pulling the parsing into a shared helper, since both blocks are nearly the same. I'm holding off. The comment in the first method spells out that a reply with no BODY throws IndexOutOfBoundsException, gets logged, and leaves the result false. Guarding the list would make that comment wrong, so that belongs in a separate, deliberate change. The typed list should be safe only if this JDOM version's `getChildren` returns `List<Element>`; if it is an older untyped one, the assignment would need a cast or an unchecked conversion. I need to check which version the build uses before relying on it.

Every read keeps the same tag names and the same order. That includes the APPACCTID lookup whose result is thrown away, and the `errdesc` that is read but never logged in the second method. Since nothing else changes, a test should only need to pin down the existing behaviour on both paths. A reply with an empty KEY returns true, and in the second method it sets `ufid` and `appAcctId` from UFID. A non-empty KEY returns false, and the first method logs ERRDES. A reply without BODY still ends up false through the logged exception.